The track-package result callbacks are hard to read. Their onResult parameters are named z and s, and most of them cast the data argument to a Map that nothing then uses. Readers should be able to tell at a glance which argument is the success flag and which is the message.

FirebaseTokenCallback's onResult takes (boolean z, Object data, String s) and starts by casting data to a Map called dataMap, which is never read. The body does the same thing whatever the outcome: it clears TrackManager.pushTokenPending and caches the current push token. So neither the flag nor the cast matters here. The unused cast can throw a ClassCastException if a non-Map object ever arrives, and it keeps a java.util.Map import alive for nothing.

I'm renaming the parameters to success and message and dropping both the cast and the import. I'm keeping data as Object and leaving the signature shape alone, because the ResultCallback interface fixes it. The sibling callbacks get the same cleanup so they stay consistent: SilentCallback, IgnoredCallback, DiscardCallback, CloudflareTraceCallback, OpenCallback, InstallCallback, TrackEventCallback, CdnSpeedCallback and PreActivateCallback. Wherever the old names are used in a body or a doc comment, those uses must be renamed too. CloudflareTraceHandler still needs its Map import, because it calls Map.of. A test should confirm that onResult still clears pushTokenPending on both success and failure.